The solver variable class lives in its own `solver` package under the name `LinearVariable`. Everything it works with, `ArrayRow` and `LinearSystem`, sits in `androidx.constraintlayout.core`, and the class has to import both across the package boundary. Anyone reading or calling the solver has to know that one piece lives apart from the rest and under a different name. The variable should be a member of the core solver package, under the name `SolverVariable` that code using the constraint solver expects. Its behaviour should not change, and the existing rule tests should keep passing against it.

Today `LinearVariable` is declared in package `solver`. It imports `ArrayRow` and `LinearSystem` from `androidx.constraintlayout.core`. It holds an id, a `scratch` array, a `dirty` flag, a `computedValue` and a `type`, and it tracks which rows reference it. `setValue` folds a fixed value into each of those rows, `updateRows` substitutes a pivot row, and `compareTo` orders variables by subtracting ids. So the class is tightly coupled to the core package while sitting outside it. Every collaborator that stores or casts a variable, such as `ArrayRow.variable` and its `variables` map, probably refers to it by the foreign name.

The fix I want is a move plus a rename, not a wrapper or a subclass. The class is `final`, so subclassing under the new name is impossible. A wrapper would duplicate the row-tracking state. The cleanest result is to put the file in `androidx.constraintlayout.core` as `SolverVariable`. The imports of `ArrayRow` and `LinearSystem` then become same-package references and can go. The constructor and the cast inside `compareTo` follow the new class name. Nothing in the bodies of `setValue`, `updateRows` or the row list handling needs to change.

What else has to change: every reference across the project. In this test file that means the import, the `row` helper's parameter and the cast of its terms, and each construction inside the three tests. `ArrayRow`, `LinearSystem` and any other users of the old name still need a look. The same goes for anything that depended on the public `solver` package path, such as reflection or packaging rules. I should make sure no stale `solver.LinearVariable` import is left anywhere, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The comment on `compareTo` notes that subtraction can overflow when ids are far apart in sign. I am leaving that logic as it is, since this move is only about placement and naming. Moving into the core package could also widen access to package-private members of `ArrayRow` or `LinearSystem`. That would not alter the semantics, but I should avoid leaning on it in this step.

The tests should pin down that the renamed class behaves exactly as before. That covers the row list staying packed, with each row recorded once and the list growing past its initial size. It covers the reset to an id of -1 with a zeroed `scratch`, and ordering by id (2 before 5). It covers folding a fixed value of 4 into rows, giving constants 9 and 12. It covers substituting a pivot definition, giving 7. Keeping those assertions untouched and only retyping them to `SolverVariable` is the evidence that nothing moved but the name.